The bookmark widget receiver extends the plain AppWidgetProvider instead of Glance's receiver base class. Because of that, it does not take part in Glance's own widget lifecycle or contract. It only declares a glanceAppWidget and a coroutineContext that look like Glance's but are unrelated to it. The receiver should be a proper Glance widget receiver, so the widget is driven by Glance the way it expects.

Right now Hilt_BookmarkWidgetReceiver extends AppWidgetProvider. It declares its own public coroutineContext set to Dispatchers.Default, plus a public abstract glanceAppWidget. These only mirror what GlanceAppWidgetReceiver defines and do not override it. The receiver's onReceive is final: it injects, then hands the broadcast on, and onReceiveGlanceAppWidget wraps that work in a try. Because the base is not Glance's receiver, nothing in Glance's framework recognises these members. I want the superclass to be GlanceAppWidgetReceiver, with both properties becoming overrides: coroutineContext stays Dispatchers.Default, and glanceAppWidget becomes abstract override. Keeping the same names and types means subclasses do not need to change their declarations.

Things to check: the final onReceive now overrides Glance's onReceive. I need to confirm that the forwarding path still reaches the superclass's handling, that the try around it still behaves as intended, and that nothing is processed twice. Other generated receivers, such as the verse-of-the-day one referenced in imports, probably need the same change. A test should confirm that a bookmark widget update broadcast triggers a Glance update after injection, and that coroutine work still runs on Dispatchers.Default.